When the text-zoom button in the article toolbar is tapped, the pixel size sent to the page comes from a separate mapping kept in the fragment. That mapping can drift from the text size setting itself. The page should get the size that the setting defines.

Right now the textZoom click handler calls AppPreferences.incrementTextSize(). It then turns AppPreferences.textSize into a string and matches it: "LARGE" gives 24, "SMALL" gives 15, and anything else gives 19. That number goes to changeFontSize through loadUrl. This duplicates knowledge that belongs with the text size type. It also relies on toString() returning those exact names. Any new size, or a renamed one, would quietly fall back to 19.

I'd rather read the size straight from the current textSize value through its fontSize property. Then the mapping lives in one place. I don't plan to change any other file, so I still need to confirm that fontSize exists on that type and that it gives 24, 15 and 19 for LARGE, SMALL and the default. Otherwise the page would get different numbers than it does today. The read stays after incrementTextSize(), so the page still gets the new value. A test should cycle through each size and check that the number passed to changeFontSize matches that size.